In the activities test class, at least two tests repeat the same eight-line setup word for word. Each one looks up the activities fragment, waits for its activities and charts to load, lays out the list, taps a calendar day, waits until exactly one workout shows, and lays the list out again. This copying makes the tests harder to read. It also means any change to how a test opens a day must be made in several places. I want that sequence written once and reused. The tests should behave exactly as they do now.

Two tests currently build the same state inline. The first inserts a run, and the second inserts heart-rate samples; probably both also rely on a workout two days back. Each then calls startOnTab(6). After that, each fetches the ActivitiesFragment by FitBrowser.fragmentTags[6] and waits for both fragment.activities and fragment.activityCharts to be non-null. Next it finds R.id.activitieslistview, calls layout, taps midnight(-2) with clickCalendarDay, and waits until activities.size() == 1. It calls layout once more so that the card at position 1 is bound. After this setup the tests differ: one checks the header title "Evening run" and clicks the card, and the other clicks the card and builds the popup activity from the started intent.

I plan a private static helper that takes the FitBrowser and the Calendar day and returns the laid-out RecyclerView. Both tests use only the list afterward, not the fragment, so returning the list is enough. Taking the day as a parameter keeps the helper general, even though both callers pass midnight(-2). I considered having it return the fragment, or putting this into startOnTab. I don't want either. startOnTab is probably used by tests that never open a day, and no caller needs the fragment. The name should say that the helper expects exactly one workout, because it waits on size() == 1. A future test that expects a different count would then hang until waitFor gives up, not fail with a clear message. I'll note that in the Javadoc-style comment.

The helper sits next to the other static helpers, such as layout just below it. It uses waitFor, layout and clickCalendarDay exactly as the tests did, in the same order. Keeping both layout passes matters: the first binds the calendar row so clickCalendarDay can find the day, and the second binds the reloaded workout card. The lambdas capture the local fragment, which is effectively final, just as before.

No production code changes, and no new assertions are needed. Both tests should still pass unchanged, which checks that the refactor kept the behaviour. Other tests in the class may hold the same sequence; those still need a look so they can use the helper too.